Several screens litter their code with casts that do nothing, such as casting the account choice list entry and its parameter values to their own types, casting getText results to String, and boxing an int just to turn it into text. This is noise that hides what the code does and triggers warnings. The code should read plainly with the same behaviour.

In AccountCreditorChoiceListActivity, the account choice is fetched from AccountChoiceManager's payment account choice list at the intent's position. It is then cast to AccountChoiceType, and each of the "mbankid_supported", "letter_supported" and "bankid_supported" lookups in getParameters() is cast to String. These casts are probably leftovers from before the list and the parameter map carried element types. If the list is typed as AccountChoiceType and the map as String to String, the casts only add clutter. I need to confirm those declarations before dropping them, because if either is raw the code will not compile without the cast. The values go straight into Boolean.parseBoolean or into a String, so behaviour is unchanged. A missing key still yields null, which parseBoolean reads as false.

The same cleanup fits elsewhere. Both account list fragments cast the "wizard_url" lookup to String. In AccountInfoFragment, SettingsActivity and the web wizard, getText is cast to String before going to setTitle or setButton2, and those accept a CharSequence anyway. AccountManagerActivity boxes ACCOUNT_STATE_DEFAULT into an Integer only to call toString, so Integer.toString is clearer. There is no new behaviour to test. A compile plus a quick check that the letter/bankid flags and dialog titles still appear as before is enough.